The Dagger factory for EmailsMapper takes its EmailMapper2 dependency through di.Provider2 rather than Dagger's own dagger.internal.Provider. This factory, like the others, should accept Dagger's standard provider type so that generated components can wire it without adapters.

Today EmailsMapperFactory stores a di.Provider2<EmailMapper2> in mapperProvider. Its constructor and the static create method both take that type, and get() calls mapperProvider.get() and hands the result to newInstance. The class already implements dagger.internal.Factory and carries the Dagger metadata annotations. Only the provider type is off, so whatever builds this factory probably has to hand it a Provider2 instead of the Provider it would normally pass. Sibling factories such as BankDetailsListMapperFactory, SessionsHistoricalMapperFactory and TwoFactorManagerFactory are being moved to dagger.internal.Provider in the same way, so I'm keeping this one consistent with them.

The fix is to swap the import and change the field, constructor and create signatures to Provider<EmailMapper2>. I'd rather do that than add an adapter from Provider2, which would only keep the stray type alive. get() and newInstance keep the same logic. I still need to check that every caller of create and the constructor now passes a Provider. A compile check plus a test that get() returns an EmailsMapper built around the mapper from the provider should be enough.